In the region lookup for a number, the local variables holding the 8-character and 7-character prefixes are named size5 and size4. The names don't match what they hold, which misleads anyone reading or changing the prefix-matching logic. Please rename them so each name reflects its prefix length, without changing behaviour.

Right now the code takes StringUtils.substring(value, 0, 8) into size5 and StringUtils.substring(value, 0, 7) into size4. It checks the 8-character prefix against ResNumHlrCacheImpl first, falls back to the 7-character one only if regionId is still blank, and then falls back to CauQuery. The comment already talks about 8 and 7 characters, so the variable names are the only part that disagrees. That mismatch invites someone to "fix" the substring bounds to match the names. Renaming them to size8 and size7 brings the names in line with the comment and the bounds. I prefer this to rewriting the lookup into a loop over lengths, which would be more change than the problem needs.

The substring bounds, the order of the checks, and the isBlank fallback all stay exactly as they are, so behaviour is identical. This fits with the similar naming cleanups in CenterUtil (custIdStr becomes orderIdStr) and EncryptUtil (planChar becomes plainChar). Existing tests should pass unchanged. It would still be worth having one that pins down the rule that an 8-character cache hit wins over a 7-character one.